The Robolectric test host does not run the activity lifecycle the way Android does. When a new page opens, the page in front is never paused or stopped. When a page finishes, the page it uncovers is not restarted or resumed. Tests have to poke lifecycle callbacks by hand, which hides bugs that depend on real ordering. This matters for flows such as closing the interstitial after a parent verify. I want the host to drive these transitions itself, so that tests only wait for the expected screen.

Right now this interstitial test grabs the last ActivityController in host.started and calls pause().resume() itself. That fakes the ad page coming back after verify.finish(), which is how the ad page learns to close itself. This works only because the host never does that step on its own. I'd rather have the host copy Android. On start it pauses the page in front, sets up the new one, and then stops and marks the old one as covered. After each step it settles finished pages. A finishing page gets paused, the uncovered page restarts and resumes, and then the finished page is stopped and destroyed. A covered page that finishes is simply destroyed.

With that in place, the test drops its manual controller and the ActivityController import. It waits with host.runUntil(a -> a == home) for up to a second, then checks page.isFinishing() and that home is on top. Since the host now destroys some controllers itself, the @After teardown here and in the other tests must skip already-destroyed activities, or destroying twice would fail. The test should pin down that the host restarting and resuming the ad page is what closes it.